On the theory pages, tapping a picture does nothing. The page calls the bridge's pictureMethod with the picture's file name, but the method is empty, so readers cannot open a figure at a readable size. Tapping a picture should open it in a dialog that loads the named file from the app's assets and spans the full width of the screen. A test in the app-jobs suite should cover this, as it already does for playing a simulation full screen.

Right now JsObject.pictureMethod(String name) has an empty body. The JavaScript on the theory page calls it and nothing happens. The class already keeps a dialog field and a setWindowDimensions helper, and the helper has setWindowHeightWidthDialog. So the picture view can reuse that sizing instead of setting its own. The plan is to build a WebView from the context, load "file:///android_asset/" plus the name, put it in a new Dialog as the content view, show it, and then size the window through SetWindowDimensions.

Bridge methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. Creating a WebView or Dialog there is wrong, so the work goes inside a runOnUiThread call. That means casting context to Activity. I believe JsObject is always built with the hosting activity as its context, but I still need to check that. Loading the image in a WebView rather than an ImageView keeps the asset-URL style already used for simulations, and it handles whatever format the name points to. The sizing call should come after show(), so the window exists when its attributes are set.

In the test class, the bridge lookup from the simulation test gets pulled into a small theoryBridge(activity) helper that both tests use. The new test opens chapter 3 and calls pictureMethod("picture.png"). It then takes the dialog from ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, its content WebView loaded "file:///android_asset/picture.png", and the window width equals the display's widthPixels. Under Robolectric the runnable probably runs right away on the main looper, so no extra idling should be needed, but I'll confirm that when the test runs.